On rows that are not at the left edge of the screen, the ripple on a touched row starts at the wrong horizontal spot. Releasing a long press can also crash when a configured long-clickable id is missing from that row. The ripple should start under the finger, and missing ids should be skipped quietly.

In updateHotspot the Y coordinate is already local: the event's Y minus view.getY(). X, though, uses motionEvent.getRawX(), which is a screen coordinate. Drawable.setHotspot expects coordinates in the view's own space, so any horizontal offset of the row, whether from RecyclerView padding, margins or a list that does not start at x=0, shifts the ripple origin. I'll make X match Y by using getX() minus view.getX(). The event comes in the RecyclerView's coordinates, so subtracting the child's position gives a local point, and both axes then follow the same rule. I'll also update the doc comment so it describes this.

Separately, the long-press release loop calls findViewById for every id in longClickableIds and calls setPressed(false) on the result without checking it. A row layout that lacks one of those ids returns null and throws. I'll guard that call and skip the id when it is null. A test should check that the hotspot X equals the touch X minus the child's left position for a row with horizontal padding. A second test should check that releasing a long press on a row missing one of the ids does not throw.